The login screen's mobile-number check accepts some strings that are longer than a real 11-digit mobile number, as long as they start with a repeated valid prefix. Only a single valid three-digit prefix followed by eight digits should pass, so bad numbers are caught before submission.

The number is checked against a pattern in which the prefix group (13x, 15x, 18x, 17x or 14x) carries a `+` quantifier before `\d{8}`. That lets the prefix repeat. A string such as 138138 followed by eight digits matches, and so do longer chains. As a result, inputs of 14, 17 or more digits pass `m.matches()` and `result` comes out true. The intent is clearly one prefix followed by eight digits, which makes exactly 11 characters.

The smallest fix is to drop the `+` and leave the alternation as it is. I won't rewrite the pattern or reorder its odd nested grouping around 17x and 14x, because the alternation already behaves correctly, and broadening or narrowing the allowed prefixes is a separate decision. A test should confirm that an ordinary 11-digit number with each prefix still passes, that a 14-digit string made of a repeated prefix is now rejected, and that shorter or non-digit input still fails.